On the shipping details screen, whether the admission number is required, validated and saved depends on whether the screen was opened with an "amount" extra, not on whether the admission number field is actually shown. When the two disagree, users are blocked by a field they cannot see, or what they type into a visible field is ignored. The admission number should follow what the user sees.

Right now three places key off intent.hasExtra("amount"). The first is the required check in saveUserDetails, which shows the admission_number_required dialog. The second is the value computed in saveUserDetails. The third is the value stored in parseCordinatorResponse. With the extra present, each place uses the trimmed text of binding.admissionNo. Without it, the value falls back to the admission_no in the selected child's StudentGradeMap. The field's visibility comes from binding.admissionNoLay, and that is probably set elsewhere by other conditions, so the extra is only a proxy for it. When the layout is hidden but the extra is present, the user gets an error about a field they can't reach. When the layout is visible but the extra is absent, the typed value is dropped.

I'll make binding.admissionNoLay.visibility == View.VISIBLE the single condition in all three places. The comment in saveUserDetails says its value has to match parseCordinatorResponse, so changing only one of them would make the sent and stored values disagree. Comparing against VISIBLE treats both GONE and INVISIBLE as hidden. This relies on visibility being settled before the user can save, which I should still confirm where the layout is toggled. The cast of the child to StudentGradeMap in parseCordinatorResponse still runs whether or not the field is shown and can throw ClassCastException, as before. A test should open the screen with the field visible and without the extra and check that the typed number is required and saved. It should also open the screen with the field hidden and the extra present and check that save goes through using the stored number.